The clean-up result screen needs to work from the clear_result/{params} route and show its data correctly. Right now the row of result data is labelled with confusing names, so it's easy to mix up which value is the title, subtitle, summary or progress. Each route value should reach its intended slot.

Right now `FcClearResultView` starts a `LaunchedEffect` keyed on `skipAdViewItemAdResponse` and dispatches `ResultAction.ResultRow` with named arguments. Those names simply copy the view's own odd parameter names: `skipAdViewItemAdResponse`, `needRatingDialog`, `isShowingRatingDialog`, `entryPoint`, `uiStatus` and `arrow`. The row is being reshaped to say what each value means: `selected`, `expanded`, `progress`, `title`, `subtitle` and `summary`. This call site has to follow, passing each view parameter into the matching row field one for one.

I keep named arguments instead of switching to positional ones. `entryPoint` and `uiStatus` are probably both nullable strings, and `arrow` is a string too, so a swapped position would still compile and quietly show the wrong text. The new route page feeds the view as follows:
- completion flag goes to `skipAdViewItemAdResponse`
- the rate flag goes to `needRatingDialog`
- the cleared size, as a Float, goes to `isShowingRatingDialog`
- content goes to `entryPoint`
- title goes to `uiStatus`
- origin goes to `arrow`

The effect's key and the comment about captured values stay as they are. I still need to check that the view model's reducer and other `ResultRow` users read the new field names. A test should decode route JSON, including an empty object, and check the dispatched row. That means `selected` false, `progress` 0, `title` and `subtitle` null, and `summary` empty when fields are missing, and an exact mapping when they are present.